The goal setup screens and their click listeners name their local variables with numbered suffixes: bundle1, bundle2, bundle3, bundle5 and intent2. The numbers carry no meaning, because each variable is used alone in its own block. Readers keep looking for a bundle1 or an intent1 that the numbering implies, and the names make near-identical blocks harder to compare. Please give these locals plain, descriptive names in every place they appear. Nothing the user sees should change: the same screens, extras, argument keys, text and flags.

In this activity, each bottom sheet is set up the same way. A fresh Bundle is created, given "viewType", "content" and "button_text", and passed to setArguments on the fragment. Depending on the block, that Bundle is called bundle1, bundle2 or bundle3. Each navigation path likewise builds one Intent, always called intent2, fills in extras such as "GoalName", "TargetAmount", "CategoryId", "TargetDate", "portfolioId" and "subCategoryName", and then calls startActivity and finish. No block ever holds two bundles or two intents at once, so the numbers separate nothing. The same pattern appears in the optional payment and step-up activities and in DreamVehicleClickListener2, where the variable is bundle5.

I'm renaming every Bundle that is built for setArguments to args and every intent2 to intent. I considered more specific names, such as errorArgs or oneTimePaymentIntent. I decided against them because they would drift apart from block to block and reopen the naming question I'm trying to settle. A single short name keeps the repeated blocks identical in shape. That makes real differences stand out: the "confirmation" view type, the extra "goalId" extra, and FLAG_ACTIVITY_FORWARD_RESULT in the edit path. Pulling the bundle-building into a helper would reduce the repetition further, but it goes beyond a rename, so I'm leaving it out.

The risk with a rename in Java is a name collision, not any change in behaviour. A local cannot share its name with another local in an enclosing scope within the same method, and a lambda body does not count as a new scope for this rule. In the calculate-response handling, an outer Bundle args already exists when the confirmation callback declares another args. That callback is written as an anonymous ActionListener class, and a method inside an anonymous class may declare a local with the same name as one in the enclosing method, so it compiles. I still need to check the other blocks under 775 and 831 to see what they sit inside. In the optional payment activity, the confirmation handler is a lambda. If any args is declared inside that lambda body while an outer args is in scope, the rename would fail to compile and that spot would need a different name. I also need to make sure no method already has a field or local called intent that the new name would shadow, especially in the method that sends the user back to GoalSetupActivity and in the two methods that choose between GoldSipInvestmentMixActivity and InvestmentMixActivity.

The values carried by these objects must stay exactly as they are: every key string, every resource lookup, the "\u20b9150.0" message, and the flag on the edit path. The order of calls stays the same too, including setArguments running after show(). The comment in the optional payment activity points out that this order depends on show() committing asynchronously. That behaviour is a separate question and not part of this rename.

Beyond this file, the same rename applies to the step-up, optional payment and dream vehicle code, and probably to other screens that follow the pattern. I'll search the project for bundle followed by a digit and for intent2 so none are missed. I'll also check the comments near these blocks, for example the note about the 13-character fallback, to make sure none of them refers to a variable by its old name.

Since nothing is meant to change for the user, the useful tests are ones that check this stays true. For each navigation path, a test should check that the started Intent targets the same activity and carries the same extras. For the focussed portfolio flow, that includes "expectedReturn", and for the edit path it includes the FLAG_ACTIVITY_FORWARD_RESULT flag. For each error or confirmation sheet, a test should check that the fragment's arguments contain the expected "viewType", "content" and "button_text". A clean compile across all the touched files is the first signal that the rename caused no collisions.